The image cache's scaled-load work needs to run in its own background task class in the same package. That class must be able to look up size folder names and store bitmaps in memory through the cache. Logging also needs to come from the app's one shared logger, which has moved.

ImageCache keeps getSizeDirName and putInMemory private. getSizeDirName maps a cache mode to a folder name such as "User" and updates sizeLimitMb. putInMemory stores a bitmap under the URL, with "deal" added for circled images, and skips keys that are already present. A separate AsyncTask in the same package, which loads from the cache folder or the network at a given width, has to call both methods. Private access blocks it. I'll drop the modifier to package-private instead of making them public, so the helpers stay out of the outside API. I'm not duplicating their logic in the task because the cache-key and size-limit behaviour must stay in one place.

The Logger import also moves from the log package to util. That class writes every level to the Android log under one tag. The other callers in the project probably need the same import change, which still needs a look. Tests should check that the task's putInMemory call with circled set to false stores the bitmap under the plain cacheName key. They should also check that getSizeDirName still returns "User" for SIZE_USER and returns "" for unknown modes.